The DAO method that turns an entity into a row for writing is named `toValues`. That is vague, because it doesn't say it returns Android `ContentValues`. Every DAO, including the package one, should use a name that says what the method produces. Comments that refer to this method should match the new name, so the read/write pairing in each DAO stays easy to follow.

PackageDao overrides `toValues` from AbstractDao and builds a ContentValues with keys such as "package_id" and "package_name". The class Javadoc tells readers that the column names must match those in `toValues`. The same override exists in RegionDao, SsidDao, SeedHotspotDao, RegionSetDao and SsidBoxDao. RegionSetDao and SsidBoxDao also carry a comment saying the timestamp is read as a long to match what `toValues` writes. I'm renaming the method to `toContentValues` so the name states its return type. This is a pure rename: the method bodies and column keys stay the same.

Because each DAO marks the method with @Override, the abstract declaration in AbstractDao has to be renamed at the same time. Every caller, probably the insert/update paths in the base class, needs a look so that none still calls the old name. I'm also updating the Javadoc and inline comments so no stale reference remains. No behaviour changes, so existing round-trip tests (write a row, read it back unchanged) should keep passing as they are.